The PIN pad binding class no longer builds. The helper classes it relies on have been renamed: the hex utilities, the verifier settings fields, the card reader accessors, the crypto engine's key-write calls and the CAPK record fields. The class still calls them by their old names. In the PIN entry paths, the "card number" log line prints the pinpad mode instead of the card number. Please bring the class in line with the current helper APIs so the module compiles and key loading and PIN entry behave as before. Key owner recording and lookup must use the same package name field.

The binder calls `HexUtils.hex2byte` wherever it turns a stored key or check value string into bytes: the TMK list branches, the single-TMK branch, the TPK load, and the SM4 decrypt in the TMK update. It calls `HexUtils.byte2hex` for spaced debug output in `switchFixToRandomBytes` and the `aucCheckBufIn` logs. The rest of the class already uses `HexUtils.parseHex` with the same string-and-length arguments, and neighbouring files log with `toHexSpaced`. So each conversion maps directly onto the current name with the same arguments. Key material still goes only through the logs as "***".

The verifier object has several old field references. The key owner check reads `verifier.packageName`. The DUKPT and work key load paths pass `verifier.ownerName` to `addKeyOwner`, and the PIN broadcast reads `verifier.amount`. The settings loader now stores the installed package under `appPackageName`. I'll use that field for both the owner check and every `addKeyOwner` call, so recording an owner and checking one always compare the same value. Using `ownerName` in one place and `packageName` in another is exactly how those two could drift apart. The amount goes out through the renamed `amt` field, and the intent extra key "amount" stays the same.

On the card reader, the PIN entry paths log "设置卡号为" followed by `getPinpadMode()`, and one later path uses `getCardNo()`. I'll call `getCardNumber()` everywhere. That fixes the build, and it also makes the log show what the label claims.

Some renames are less mechanical and need a check. `ByteUtils2.reset()` at the start of PIN entry becomes `logTransStart()`. I still need to confirm that it does the per-transaction reset the old call did, not only logging. The AIDL main key loaders call `cryptoEngine.writeKeyTagged` with three arguments and `writeKeyNoTag` with four. In the current engine these appear to be `writeKeyNoTag` with three arguments and `writeKeyTypeOne` with four. I'll check the engine's signatures before swapping them, because calling the wrong overload would write the key in the wrong format without any error. The CAPK slot 52 record that holds the online PIN result now exposes `success` and `code` instead of `loaded` and `length`. I'll assign `pinLen` to `code`, because that is the field downstream readers of slot 52 probably use for the length. That needs confirming against those readers.

In the owner removal method, `getOwnerKeyList` is assigned to `List<String>`, but the owner check elsewhere in the class already receives it as `List<Object>`. Declaring `owners` as `List<Object>` matches the return type. `remove(ownerPackName)` still resolves to `remove(Object)` and compares with `equals`, so removing a string owner works as before. The call sites in other files that set the verifier's card number and tag are changing together with this class, so I'll leave those to that work.

A test should cover three things. First, the module compiles. Second, `parseHex` gives the same bytes `hex2byte` gave for a known TMK string and check value. Third, adding an owner through a key load and then running the owner check for the same area, mkid and key type succeeds with the current package name. A device check should also load a main key through both AIDL paths and confirm that a non-zero engine result is still reported as "载入主密钥失败". Finally, the PIN log should show the card number, and CAPK slot 52 should hold the PIN block with its length after an online PIN entry.